EvaluateVersionActivity and the splash screen activity both set a black background by writing the raw ARGB literal 0xff000000. That is harder to read at a glance and inconsistent with the platform's named colour values. Readers should see plainly that the background is black, with no change in appearance.

In EvaluateVersionActivity the root RelativeLayout that holds myText gets its background from the hex literal 0xff000000. MySplashScreen does the same on its ImageView. The value is opaque black, but a reader has to decode the alpha and RGB bytes to see that. The platform already offers Color.BLACK, which is defined as that same opaque black int. Using it says what the colour is and does not change the rendered result. I could add a shared constant, or move to a colour resource read through getResources. Both are heavier than this needs, and a resource lookup brings in context and theming concerns for no benefit.

The work is adding the android.graphics.Color import to both classes and swapping the literal in each setBackgroundColor call. Everything else in both activities stays the same: layout params, content view, the image resource. I don't think a test is worth writing. If one is wanted, it should only confirm that the views still report an opaque black background.